Field 92J validation currently rejects some valid MT564 and MT566 messages: the NETT and GRSS rate qualifiers are checked against a fixed list of Type codes that does not fit those message types. Messages in categories 564 and 566 should no longer fail on these codes, while validation for all other categories stays as it is.

In the 92J tag check, the Type subfield at position 2 is validated with validateQualifierNoDatasource for several qualifiers, each with error code K92. NETT and GRSS are limited to fixed code sets, and this happens for every message category. For 564 and 566, the allowed rate type codes under NETT and GRSS are probably different or wider, so a valid message is reported as a K92 error. The smallest fix is to skip these two checks when messageCategory is 564 or 566 and keep them for every other category. I choose this over editing the regex lists, because adding codes there would also loosen the rules for messages where the current lists are correct. TAXC, TAXE, INTP and the other qualifiers keep their checks unchanged in every category.

Tests should cover three cases. A 564 message and a 566 message that use a NETT or GRSS code outside the current lists must produce no K92 error. The same code in a message of another category must still fail. A bad TAXC code in a 564 message must still be reported.